The view binding for the holder in PlayPlusGroupAdapter reads the icon's id through the butterknife library's own R class. Its title, description and thumbnail ids come from the app's R class. As a result, the icon lookup can use an id that doesn't match the app's layout, and binding can fail or find the wrong view. All four fields should resolve against the app's resources, consistently.

The binding constructor fills four fields on the target holder with findRequiredViewAsType. For icon it passes R.id.icon, and R resolves to the imported butterknife.R. The other three calls spell out com.mobifone.icom.tvplay.R.id.tv_title, tv_description and thumb. A comment above the calls records this mismatch. An id from a library's R is probably not the one the app's layout uses for the CircularImageView, so the required lookup for icon can fail at runtime or pick up a different view. That is the defect.

I could keep the import and only fully qualify the icon id, but that leaves a misleading R in scope. I'd rather swap the butterknife.R import for com.mobifone.icom.tvplay.R. Then a plain R refers to the app everywhere, and I can shorten the three qualified references to R.id.* for consistency. The comment describing the split can go, since the split no longer exists. Nothing else in the shown code needs to change. The Unbinder import and the CircularImageView import stay. A test should inflate the holder's layout, bind it, and check that icon, tv_title, tv_description and thumb are the matching non-null views from that layout.